In the news detail header, the source line shows the source info text instead of the editor text, and the collect text view stays empty. Each label should show its own value: editor info in the source text, source info in the collect text.

In the binding's executeBindings block, sourceText is set twice in a row. The first call gives it the formatted editor string, stringFormatSourceTextAndroidStringNewsEditorNewsGetEditorInfo. The second call at once replaces that with the formatted source-info string, stringFormatSourceInfoTextAndroidStringSourceNewsSourceIfo. So the editor text never shows, and collectText is never filled by this block. The cause is a wrong target view on the second call, not a wrong value. The fix is to point that call at this.collectText and leave the value and the call order alone.

I still need to check that the collectText field exists on HeaderNewsV2Binding and maps to the view meant for source info. I should also check the layout expression, since that is probably where the binding comes from. If the layout still names sourceText there, it needs the same fix, or the error will come back when the binding is generated again. A test should bind a news item with both editor and source values, then assert that sourceText holds the editor string and collectText holds the source-info string.